The adapter for pending-shipment products refers to its row layout and views by raw integer resource IDs. These break silently whenever the resource table is regenerated, and they tell a reader nothing. The layout and view lookups should use the generated resource references, so the adapter keeps pointing at the right row and text views after rebuilds.

Right now `DaifahuoProductAdapter.onCreateViewHolder` inflates its row with the literal 2131493064. `ProductViewHolder` finds `titleText` and `remainText` through the literals 2131296958 and 2131297418. Those numbers are only valid for one particular build of the R class. If resources are added or reordered, the inflate or `findViewById` calls can return the wrong view, or null, and the compiler gives no warning. The fix is to import `com.jalmeria.shoes2.R` and swap each literal for its symbolic field. The layout becomes `R.layout.layout_7f0c00c8`, the title becomes `R.id.id_7f0902be` and the remain text becomes `R.id.tv_unit`. The same mapping shows up in the sibling adapters: the material adapter uses `id_7f0902be` for its name and `tv_unit` for 2131297418, so the names line up with what they already use.

Some names are still opaque, like `layout_7f0c00c8`. That is acceptable for now, because the goal is a stable symbolic reference, not new names. Behaviour must not change. The listener wiring in `onCreateViewHolder` stays exactly as it is, including the fact that only rows created after `setItemListener` get listeners. Other adapters in the package are being converted the same way. A test should inflate a row and check that `titleText` and `remainText` are non-null and are the expected TextViews.